In SimpleClassProperty's generated null check, the label is called nullTarget, but it marks the path taken when the target is not null. A comment has to explain the mismatch. The label and comment should read correctly so readers of this bytecode-generation logic are not misled. Behavior must stay the same.

Right now the code dups the target, creates a label named nullTarget, and calls ifNullBranch(nullTarget, false). With false, the branch is taken when the value is not null. So the label marks the non-null path, and the fall-through handles the null case, either by pushing null under dynamic null handling or by throwing. The comment admits the name is backwards. I'd rather rename the label to notNullTarget than flip the branch sense and reorder the blocks. Flipping would change the emitted code and the stack layout at accessorTarget for no gain.

The rename has to reach the setLocation call before the cast check. The comment should then just describe what happens. Both paths still leave one reference on the stack. In NestedClassProperty I'm aligning names the same way: the constructor parameter becomes isDynamicNullHandling, and the local lastValue becomes lastObject to match the variable name it is created with. The generated code shouldn't change, so existing tests of null and non-null targets under both handling modes should still pass.